The notification detail screen misbehaves in two cases. An empty "IdNotificacao" extra is not treated like a missing one, so the serialized notification's id is not used as the fallback. And if a reply event arrives while the notification could not be found locally, the screen crashes. Both cases should be handled gracefully.

When the activity loads its notification, it reads an "IdNotificacao" extra and falls back to the serialized Notificacao's id when that extra is null or empty. The empty check compares with `==` against "", which is reference equality in Java. An empty string built at runtime fails that check, so an empty id goes to `notificacaoDao.load`. I'll use `isEmpty()` instead. The null check comes first, so this can't throw.

The second problem is in `onNovaNotificacaoRespondidaRecebidaEvent`. If the row no longer exists locally, `load` probably returns null and `notificacao` stays null while the not-found dialog is up. The handler then calls `notificacao.getId()` and throws a NullPointerException. Since there is nothing to update, I'll return early when `notificacao` is null, which makes it behave like a reply for some other notification. A test should check that an empty extra falls back to the serialized id, and that posting a reply event while the notification is missing does not crash.